When a network response arrives after the player screen has started quitting, the code closes whatever activity happens to be current, not necessarily the one hosting this fragment. That can close the wrong screen. The quit path should close only this page's own activity, and do nothing if the fragment is already detached.

In the quit branch of the async callback, PlayerFragment calls AppManager.getAppManager().finishActivity(). That call is probably tied to whatever activity AppManager currently tracks, not to this fragment's host. The response can come back late, after the user has moved on, so that may be a different screen. The fragment already knows which activity it belongs to. Asking for getActivity() and calling finish() on it closes exactly the right page.

getActivity() can return null once the fragment is detached. In that case the page is gone anyway, so I skip the call. The rest of this callback stays as it is. The AppManager import is then unused here and goes. The same pattern appears in the sibling fragments (VoiceTest, Fm, Scene, Oral, NewPlayer and the touch-learn pages), so they get the same treatment for consistency. A test should check two things: a late quit response finishes only the host activity, and a detached fragment causes no crash.